The add-event screens for diary, alarm and backlog replace the action bar with their own close button. They should not also show the standard back buttons. Bottom sheets across activities are attached to several different parent views, and they should all use one shared parent so they show up consistently.

These edit screens call setActionBarEnabled(false) and then put actionbar_edit into the ZPActionBar as a custom view, which carries its own close button. What I actually need is narrower: hide both the back button and the back image button, and leave the bar and its custom view alone. So BaseActivity gets setHomeAsUpEnabled(boolean), which sets both to GONE or VISIBLE. Its accessor is exposed as getZPActionBar instead of getTopBar, matching what the activities already call. Any remaining getTopBar or setActionBarEnabled callers still need a look.

Sheets are shown via getRootView, getRootLayout or getSheetParent depending on the activity. BaseActivity already returns contentView, so every showSheet call should go through getContentView. This includes ShareClickListener, which still casts to JestDetailActivity. A test should check that both back views are GONE on these screens, that the close button still works, and that the date, repeat and reminder sheets open.